The request and result codes that connect the category screen, settings, player and pro-app intro are written as bare integers such as 20190, 20186, 20187, 20193 and 20194 in several places. Each side has to repeat the same number exactly, and a typo would silently break the round trip. These codes should be named and shared so every caller and receiver agrees on them.

In this fragment the manage-videos action calls ActivityNavigator.callFromCategoryFragment with the literal 20190. It passes a null category for search, Recent, Popular and Free, and passes mCurrentCategoryName for every other category. The same 20190 is checked in several other places. CategoryActivity's result switch matches it, and newReleaseCallbackResult sends it. SettingsActivity compares ReferCode against it to open the manage panel directly and to change how back press behaves. Nothing ties these copies together, so changing one without the others would quietly drop the refresh on return. The fix is to reference shared constants in ConstantKey, with SHOW_HIDE_MANAGE_SCREEN_CODE standing for 20190. I am not introducing a fresh local field in each class, because that would still leave the values duplicated.

The sibling codes in CategoryActivity also move to ConstantKey: 20186 (settings), 20187 (category result), 20193 (player) and 20194 (pro-app intro). Because the constants are used as switch case labels, they must be compile-time constants, so static final ints. The values must stay the same, and this fragment's behaviour should not change at all. Probably worth a grep for any literals I missed, such as 201827. A test should confirm that the manage action still delivers the expected code to SettingsActivity and that the null versus category-name choice is unchanged.